The login tests leave important behaviour unchecked. A wrong password is only checked for not logging in, not for telling the user anything. The privacy-agreement test demands an exact address built from the configured host, so it breaks whenever the page is served from another web host. Nothing checks that the web pages pick up a language chosen on the login form right away, without restarting the app. The tests should check that a failed login shows the backend error message, and that the privacy page opens at the right page and section whatever host serves it. They should also check that the pages report the newly chosen language at once.

Today the wrong-password test types "ann" with a bad password, idles for a second, and checks only two things: that no activity was started and that the "user" preference is still empty. A login that fails silently would pass. I want it to also compare ShadowToast's latest text with the register_backend_error string. I take that string from the resources through the activity, so the check does not depend on the wording.

The privacy test compares the WebView's last loaded URL, as one string, with System.getProperty("installertool.host") plus "/dist/phone.html#/Content/PrivacyAgreement". That ties the test to one host, when what matters is that the user lands on the phone page at the privacy-agreement route. I'll parse the URL with android.net.Uri and check only that the path is "/dist/phone.html" and the fragment is "/Content/PrivacyAgreement". The scheme and authority can then change without breaking the test. That needs the Uri import.

The language behaviour is the main gap. The existing language test clicks language_text and reads every entry from the picker's wheel. It then turns the wheel to index 4, confirms through the TextView labelled with the choose_language string, and checks four things: that "fr_FR" is stored, that the form finishes, that the restarted LoginActivity runs in French, and that its language_text shows "Français". It never checks the JavaScript bridge that pages call as "installertool", so a bridge that cached the language at startup would go unnoticed. A new test needs both the picker steps and the login-to-privacy-page steps. I won't copy the picker code. I'll move it into a private static helper that takes the entry index and returns the names it offered. The original test can then still check the six offered names, including "简体中文", "繁體中文" and "Português", and the two tests stay in step.

A second helper types ann's details, taps login_button, waits for the start, and follows to the WebActivity. It then gets the ShadowWebView and returns the JsBridge registered under "installertool". For this path to reach the privacy page, the fake cloud has to hold an installer "ann" with password "secret1" and dataPrivacyAgreement set to 0. So the test sets that up before it starts the form.

The new test first reads the bridge's getLanguage() and expects "en_US", which shows the starting state. It then picks entry 4 on the same login form. I expect the form to still be there beneath the web page after the first login, but that needs a look. Then it follows to the restarted LoginActivity, logs in again, and expects the new page's bridge to report "fr_FR". Checking both values matters: if only the second were checked, a bridge that always returned French would pass.

One edge to watch is that privacyPage on the restarted form relies on the cloud still refusing to record the agreement, so the second login again lands on the privacy page. Since nothing in between agrees to it, that should hold. I'll leave the French-locale and language_text checks in the original test. The new test is only about what the pages receive.